The private-message test covers only the first load of a conversation and a single send. Two chat behaviours users depend on go untested. First, a chat screen that is paused and then resumed should poll again, so a message the buddy sent in the meantime appears. Second, two messages sent quickly one after the other should each show their own text in the local list, not one text twice. The test should cover both cases, so that a break in either one fails the build rather than turning up in a user's conversation.

Right now MessagesTest opens the chat through next(chats, ComposeChatActivity.class). That gives me the running ComposeChatActivity but no handle on its lifecycle, so I cannot drive pause and resume. To cover the resumed-poll case I'll build the activity myself with Robolectric.buildActivity, passing the intent that opened(chats, ComposeChatActivity.class) returns, and call setup(). Holding the ActivityController lets me call pause(), have buddy[1] send "几点" through sendMsg while the screen is paused, then resume() and wait for the adapter count to go from 2 to 3. I'm fairly sure opened returns the launched intent, but I still need to check that helper in SocialTest. The later steps keep working off chat, which is now screen.get(), so the settings part of the test does not change.

For the rapid-send case I set the text of et_sendchatmessage to "八点" and click btn_send, then set it to "码头见" and click again without waiting in between. If the local echo reads the input field late, or reuses one shared map, both rows could end up showing the last text. After waiting for a count of 5, I compare items 3 and 4 of the adapter, reading each one's "message" entry as a Map.

I compare them as a set and not in order, because the sends are asynchronous. The test should only require that both texts appear, one per row, and not which one lands first. The casts assume getItem returns a Map with a "message" key. That probably matches how the adapter is built, but I need to confirm it. The new code also needs imports for Arrays, HashSet, Map, Robolectric and ActivityController. If EditText is not already imported in this file, it needs one too.